In TaskLogServiceImpl.exists, the loops that fill the per-store result map assign the return value of Map.put to a local Boolean that is never read. The same unused-local pattern appears in several other handlers and batch processes. These dead locals add noise and draw unused-variable warnings. Remove them without changing behavior.

In exists, each forEach over storeIds calls result.put(storeId, true), or result.put(storeId, false) when this.exists(q) returns true, and stores the previous value in a local named b. Nothing reads b. The lambdas exist only for the side effect on the map, so the assignment is dead and only triggers an unused-variable warning. The fix is to call put as a plain statement. I could rewrite the loops with a stream collector or a prefilled map, but that would change more than the warning requires. Keeping forEach leaves iteration order, handling of duplicate storeIds and the returned map exactly as they are now.

The same cleanup applies elsewhere. The unused results of the get() calls on ft1 and updateFuture can go, along with the `String s = null` declaration in OtherAbnormalFlowingWriterImportHandler. The put result in ChannelCheckManageImpl and the `Long l = initSeq` copies in the two rolling-check batch processes are also never read. Each get() call must stay, because it blocks until the asynchronous file update finishes and surfaces its failure to the existing catch. The increment of initSeq must also stay. A test can check that exists still returns true for every store when no matching log exists, and false for every store when one does.